Several places read the title style straight from a public field on HomeScreenKt, including both branches of the player overlay content. That ties every caller to how HomeScreenKt stores the style and keeps it from owning that storage. Callers should get the title style through HomeScreenKt itself, with no change in what the overlay shows.

Both kinds of PlayerOverlayContent read HomeScreenKt.titleStyle into a local. In the lines I'm working with, that local is never passed to the M.q1_2.b call. That call draws "\u2303" or "\u2304" from the Boolean in state. The read therefore seems to exist for its side effect on HomeScreenKt, probably to make sure that class is initialized, and not for the value. The same bare read appears in SetToggleAction, PlaylistSetupAction, RejectedStatusReporter, PlayerOverlayCoroutine, DisposeWhenIdle, ClearSelectionAction, ValueSetterLambda, ComposeActionLambda, PlayerLoadAction and StateToggleAction.

I'm routing every read through HomeScreenKt.getTitleStyle(). HomeScreenKt can then hide the field or change how it is set up without breaking callers. Dropping the read altogether is tempting, since the value goes unused here. But that could change when HomeScreenKt is initialized, so I keep the read and change only the path to it. This has to happen at every call site together, including the files not shown, or any caller left on the field will fail to compile once the field is hidden. A test should check that kinds 0 and 1 still render the same glyph for true and false. It should also check that the skipping path is still taken only when (flags & 3) == 2 and the composer is skipping.